On the add-job property screen, three problems need fixing. After picking photos, the preview stays blank even though the count badge updates. A submit without photos can still send a file list left over from an earlier attempt. Voice recording keeps running if the touch is cancelled instead of released.

When photos come back from the picker, the code shows ll_upimgv and sets the badge count from photoPaths.size(), but it never loads an image into up_imgv. So the user sees a count and no picture. I'll have Glide load the first path as a File, center-cropped, into up_imgv, since Glide is what the image loading here probably already uses. This sits in the branch for a non-empty list, so photoPaths.get(0) is safe there.

On submit, the branch with photos calls setFileList(list), but the other branch reuses this.param without touching it. A retry after removing photos could therefore resend stale files. Setting the file list to null before submitting fixes that. Whether the server accepts null or wants an empty list still needs a check.

The record button only stops on ACTION_UP. If the system cancels the gesture, the recorder and the popup are left running. Letting ACTION_CANCEL fall through to the same stop, dismiss and reset path covers that case.

A test should cover three things: a cancelled touch stops recording, a no-photo submit sends no files, and the thumbnail appears after picking.